The loading-dialog helpers are built on a handful of project-private indirections, and these no longer line up with the rest of the code. The loading helper extends a custom scope type instead of the AndroidX lifecycle coroutine scope. Strings come through a separate id holder rather than the app's R class. The application context comes from an older holder. Callers that have an AndroidX lifecycle scope should be able to call `showLoadingWhile` on it directly, and the dialog should keep behaving exactly as it does now.

Today `showLoadingWhile` is an extension on a custom `LifecycleScope`. The `lifecycleScope` property elsewhere returns that type from `LifecycleScopes.of(lifecycle)`. That property is being moved over to `LifecycleCoroutineScope` via `lifecycle.coroutineScope`, so the receiver here has to become `LifecycleCoroutineScope` too, or call sites stop resolving. I switch the receiver rather than adding an adapter. The body only uses `launch`, `delay` and `cancelAndJoin`, which the AndroidX scope supports as a CoroutineScope.

The other edits in `createLoadingDialog` follow the same clean-up. The animator-scale lookup reads its content resolver through `AppContextHolder.get().context()` instead of `ContextHolder.instance.context`. The `StringIds.please_wait` and `StringIds.loading` references become `R.string.please_wait` and `R.string.loading`. `ctx.unwrapContext()` becomes the plain function `unwrapContext(ctx)`. I still need to check that each of these exists in its new form and that R is reachable from this package. The logic stays the same. The pre-API-26 path still treats a missing setting as 0, so the text view is shown. The progress bar is still built only when animations are enabled.

Other callers of the old `LifecycleScope` type need a sweep, probably wherever `showLoadingWhile` or `LifecycleScopes` appear. A test should pin down that `showLoadingWhile` runs the action on a `LifecycleCoroutineScope`. It should show no dialog if the action finishes before `showAfter` and show one if it runs longer. With animations off, the dialog should show the text view using the please-wait string.